Tapping "Terms of use" on the sign-in/register form should show the terms text in a simple dialog with an OK button. Pressing OK should only close the dialog. The user must stay on the same form with its fields and checks still working, so they can read the terms and then go on registering without losing their place.

Today the txtTermsOfUse click builds an InfoFragment through newInstance. It passes the register_terms_of_use title, the register_terms_text body, a "terms" type, the venue logo from initRepo, two boolean flags and an "OK" label, then shows it as a fragment. That general-purpose info screen carries behaviour meant for other uses. Probably its "OK" handling, or one of those flags, does more than close itself and takes the user off the form. I don't want to tune InfoFragment's flags for this one case. The terms only need a title, a text and a button that dismisses.

So I'll show a plain AlertDialog from the support library instead. It uses the same two translations as title and message, and a positive "OK" button with no listener, so pressing it just dismisses the dialog. The InfoFragment import goes away. The logo is no longer shown, which I accept for a text-only notice. A test should open the register form, tap the terms link, and check the dialog message holds the terms text. It should then press OK and confirm the dialog is gone and the activity is not finishing. Finally, tapping login should still raise the empty-first-name error.